In the HttpDialog that shows the user agreement and privacy policy links, the local pattern and matcher variables are named with pinyin abbreviations (Xy, Ss). A reader has to guess that they mean "agreement" and "privacy", and "Ss" especially reads as nothing. I'd like these locals renamed so their purpose is clear at a glance. The dialog must behave exactly as before: same matching, same spans, same colour, same link handling. This is a readability cleanup only, so the next person working on the link-highlighting code doesn't have to decode the names first.

Right now the dialog builds a SpannableString from httpText. It compiles two patterns from the string resources R.string.yhxy and R.string.yszc, and gets a matcher for each against httpText. On the first find of the agreement matcher it sets a ClickableSpan and a #0066cc ForegroundColorSpan over the match range. Only inside that branch does it look for the privacy match and apply the same pair of spans. Then, still inside the agreement branch, it sets the text on tvHttps. The locals are patternXy, patternSs, matcherXy and matcherSs, which are abbreviations of the resource names. They say nothing to anyone who doesn't read the pinyin, so I want patternAgreement, patternPrivacy, matcherAgreement and matcherPrivacy.

I'm keeping this a pure rename. The code invites other changes: quoting the resource strings so regex metacharacters don't matter, using indexOf in place of a regex, or moving the privacy lookup out of the agreement branch so one link still works when the other text is missing. Each of those changes behaviour, and the existing comments describe the current behaviour on purpose. Those belong in their own change if they're wanted at all. Mixing them into a rename would make review harder and could shift which text gets highlighted in some localized string. I'm also leaving the resource ids yhxy and yszc alone. They are probably referenced from the layouts and translations, so renaming them would touch files beyond this one.

Every use has to be updated together. That means the two find() calls, and the start() and end() calls in both setSpan pairs for each matcher. A leftover old name would fail to compile, so the compiler catches anything I miss. The variables are method-local, so no other file is affected. I should still check that nothing else in the method reuses the old names after the shown region. The comments about regex compilation and first-match-only stay accurate and need no edits.

For testing, the behaviour to pin down is unchanged. When httpText contains both phrases, both ranges get a ClickableSpan and a colour span at the same offsets as before. When the agreement phrase is absent, no spans are applied at all. When the agreement phrase is present but the privacy phrase is absent, only the agreement range is linked. A quick manual open of the dialog, tapping both links, is a reasonable check as well.